The dashboard's list of today's sessions can crash or show inconsistent data while a refresh is loading. Session data is modified off the main thread while the adapter may be reading it. Refreshing should update the list safely, and the list should stay intact until new data is ready.

Right now the fetch handler in DashboardViewModel clears todaySessions and adds each running or upcoming session to it. This work probably runs on a background dispatcher, since the adapter notification is explicitly wrapped in withContext(Dispatchers.Main). The notification only arrives after the list has already been emptied and refilled. In between, the RecyclerView can lay out or bind against a list whose size changed without notice. That can throw an inconsistency or index error, and at best it shows a blank or partial list during the load.

I'll collect the filtered sessions into a local loadedSessions list on the background side. Then, inside the existing Main block, I'll clear todaySessions, add everything from loadedSessions, and call notifyDataSetChanged. This keeps every mutation of the list the adapter reads on the main thread, in the same step as its notification. An alternative is to make the list synchronized, but that doesn't prevent the adapter from seeing a stale size between the change and the notify. If the first unit has no sessions, the list becomes empty on the main thread. A test should check that todaySessions is only ever changed on the main thread and ends up holding just the RUNNING_SESSION and UPCOMING_SESSION entries.